The voice recording helper no longer builds. It hands its elapsed-time runnable and its amplitude runnable to `MainHandler` for posting and removal, but those references are nullable, and the handler calls do not accept a nullable `Runnable`. I want the helper to compile again with its behaviour unchanged. The elapsed counter should still tick each second and stop rescheduling after 30, amplitude reports should still arrive every 200 ms, and stopping should still cancel both. Voice messages cannot be recorded until this builds.

Right now `timerTask` and `amplitudeTask` are typed as nullable but are set to object expressions when the helper is built. `timerTask` bumps `elapsedSeconds` and reports it, then re-posts itself after 1000 ms for as long as the count is at most 30. `amplitudeTask` reports `currentRecordMaxAmplitude`, or 0 when there is no recorder, and re-posts itself after 200 ms. The recorder-ready path posts both tasks, but only while the finger is still down. `stopRecording` removes both after `completeRecord(cancel)`. Each of these `MainHandler` calls takes a non-null `Runnable`, and a nullable argument is rejected there. That mismatch is probably what breaks the build.

One fix is to make the properties non-null. Another is to use `this` inside `run()` for the re-posting. Either one still leaves the `removeCallbacks` calls and the start-up posts going through the property, and I would rather not retype declarations that other code may rely on. The smallest change that keeps behaviour identical is a non-null assertion at each of the six call sites. These are the re-post inside each `run()`, the two posts on record start, and the two removals on stop. Both properties get a value at construction, so the assertion should never fire. I still need to check that nothing else in the file ever sets them to null.

A test should cover a few things. The elapsed callback stops after the thirtieth tick. Amplitude reports keep coming until stop, and none arrive after stop. Calling stop before the recorder is ready does not throw. Lifting the finger before readiness posts no timers.